ExposureFragment carries clutter that hides what the code does. It computes a screen width that nothing uses, and it keeps throwaway string locals inside the nested JSON parsing loops. This should be cleaned up without changing behaviour, matching the tidy-up going on in the sibling fragments and activities.

In the layout setup, ExposureFragment reads the display size into a Point. It then takes both width and height, but width is never read afterwards, so it is dead. In the parsing code, each level of the nested array walk first stores jsonObj.getString(i) or jsonObj1.getString(j) in a one-use local (ss, sss) and then passes it to new JSONArray. Passing the getString result straight to the constructor keeps the same order of calls and the same exceptions. Dropping width is equally inert, since getSize still fills size and height still comes from size.y.

I am keeping the change to these spots so the diff stays purely mechanical. I am not touching the even/odd row logic described in the comment. The other classes get the same treatment with their own temporaries and redundant (double) casts. A test should feed nested input like [[["A","B"],["1","2"]]] and check that titles and values come out as before. The screen height used for sizing should also stay the same.